The files and keystore entries that the SDK creates on the device are named from config helpers that differ between components. The encryption service uses one helper and the drafts storage uses another. Every storage artifact should be named from the SDK config's name, so that each configured instance keeps its own, predictably named set of files and keys.

At present `TinkEncryptionService` builds both keysets through `AndroidKeysetManager`. The AEAD master key URI ends in `_aes_gcm` and the streaming one ends in `_streaming_aes`. Both keysets are stored in a shared-prefs file ending in `_tink_pref`, and all of these are prefixed by `sdkConfig.storagePrefix()`. `DraftStorageFactory` names its drafts file from `sdkConfig.prefix()` instead. Because two different helpers produce the prefix, the names can drift apart. I plan to use `sdkConfig.name` everywhere. I'm also making `DraftStorageFactory` internal, since it is an implementation detail, and I still need to check for any outside callers. The suffixes and the keyset names `aes_gcm_keyset` and `aes_streaming_keyset` stay as they are.

Changing the prefix changes the keystore aliases and the prefs file names. On an existing install, keys and drafts stored under the old names probably won't be found, so I need to check whether the old helpers ever produced a value different from `name`. The remaining uses of `storagePrefix()` and `prefix()` in other files also need a look. A test should build the service and the factory with a known config name and check the resulting prefs file names and master key URIs.